SituationStyleViewModel_Factory refers to its annotations, the interface it implements and the provider type of its two dependencies through short names such as u2bd_2, u2be_2, ufe73_2, uff9e_2 and u2bb_2, whose meaning is unclear. That makes it hard to read and to check against the rest of the dependency-injection setup, which is being moved to the standard Dagger and javax.inject names. The factory should use those standard names. Its behaviour, building a SituationStyleViewModel from a SongGenerationRepository and a UserRepository, should stay the same.

Right now the factory has three marker annotations from the u72b package and implements u72b.u2be_2 over SituationStyleViewModel. It holds a u9f0.u2bb_2 for SongGenerationRepository (appProvider) and one for UserRepository (repositoryProvider). Its get() calls newInstance with each provider's get(), and the static create wraps both providers in a new factory. From the way the type is used, u2be_2 is probably the Dagger factory contract and u2bb_2 the provider type. The three annotations probably line up with DaggerGenerated, QualifierMetadata and ScopeMetadata, which is how the related factories in app.rentero and the settings module are being mapped.

I'll switch the imports to dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory, plus javax.inject.Provider. Then I'll put the new names in the annotations, the implements clause, the field types, the constructor and create. I'm keeping the bodies of get(), create and newInstance as they are. The field names appProvider and repositoryProvider don't fit their types very well, but renaming them isn't part of this job, and callers of create pass arguments by position anyway. I'm choosing the real library types rather than a local alias layer such as the Marker/ProviderOf style seen in some sibling factories, because the goal is one shared vocabulary.

Whoever builds this factory now has to pass javax.inject.Provider instances. So the component code that calls create for SituationStyleViewModel still needs a look. A test should check that the graph still compiles and that the factory's get() returns a SituationStyleViewModel built from both injected repositories.